The getAmountInGUISlot helper in DetailedBarredGlassRecipeProcedure uses cryptic names such as sltid, _mnSlCl and _stkAmnt, so it is hard to read. These recipe procedures should use clear, consistent parameter and variable names, and the helper's behaviour must not change.

Right now getAmountInGUISlot takes a slot index named sltid. It checks that the entity is a Player whose containerMenu is a StainedModMenus.MenuAccessor, binding the menu as _mnSlCl. It reads the slot's item into _stkAmnt and returns its count, or 0 when any of that fails or the stack is null. The logic is fine. The names are the problem: they are unclear and differ from file to file across the barred-glass recipe procedures, which each define their own private copy of this helper. I am renaming the parameter to slotID, the menu binding to _menu, and the stack to stack. The parameter name matches the one I am giving the other procedures, so their signatures read alike.

This is a pure rename. The instanceof checks, the null guard and the fallback to 0 all stay as they are. That includes treating an empty stack as a count of 0, which the output guard relies on to see slot 2 as free. Any doc comment that mentions the old parameter name needs the same update so it matches the new signature. No test should behave differently. Compiling and running the existing crafting paths is enough.